The FinancialDocument_Helper and KeysQueryBean_Helper classes get their bean class in a roundabout way: a string-based lookup with a hand-rolled cache field and a helper method that turns a failed lookup into an error. This is hard to read, and the compiler cannot check the referenced type. Each helper should refer to its bean type directly, with the same type descriptor behaviour.

Right now the static initializer of FinancialDocument_Helper builds its TypeDesc from a static Class field named class$com$milatec$pf$...$FinancialDocument. When that field is null, it fills it by calling class$, which runs Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The only reader of that field is the static block, which runs once, so the cache does no useful work. The string name is also opaque to the compiler and to refactoring tools. A FinancialDocument.class literal gives the same Class object. It lets the compiler check the type, and a missing class still fails at link time with NoClassDefFoundError, so failure behaviour is essentially the same. That makes both the cache field and class$ dead, and I can remove them.

The TypeDesc second argument (true), the XML type QName and the field metadata do not change. KeysQueryBean_Helper has the identical pattern and gets the same treatment. A good check is that getTypeDesc().getJavaType() is still FinancialDocument.class (and KeysQueryBean.class), with the same XML QName. A serialize/deserialize round trip should also still work. I should also check that nothing else refers to the removed field or to class$. They are package-visible, so another class in the package could in principle use them.